BonusProvider still reads isStale and isLoaded from the referral bonuses resource's snapshot state. Those flags no longer fit the network resource API that the other providers are being moved to. Referral staleness and loaded status should keep their meaning under the current API so the provider compiles and behaves as before.

Today isReferralBonusesStale and isReferralBonusesLoaded both take the first snapshot from referralBonusesNetworkResource.snapshotObservable and read state.isStale and state.isLoaded. Other providers are moving to the reworked resource API. There the state carries things like lastSuccessfulUpdate, canLoadMore and isUpdating rather than the old convenience flags. So these two getters need new sources, while the neighbouring isUpdating and error reads can stay as they are.

For "loaded" I treat a non-null lastSuccessfulUpdate as the signal that at least one fetch has succeeded. For staleness I ask the resource itself through isUpdateNeeded with a five-minute Period. The exact threshold the old isStale used still needs a look, so five minutes is my assumption. I use the fully qualified org.joda.time.Period instead of adding an import. A test should pin down three cases: never loaded, freshly loaded, and loaded more than five minutes ago. In each case it should check that stale and loaded report sensibly.